BaseFragment, the base class for our fragments, still depends on helpers that don't fit the rest of the code. Lazy state comes from a project utility rather than the Kotlin runtime. Null checks use older runtime calls. The view-teardown step is an unclear override named h0 that sets a field I by hand. Other classes are already moving to the standard Kotlin and AndroidX APIs, so this class should do the same. Its behaviour must stay as it is: isTeacher is computed once, null arguments are rejected by name, and the view cache is cleared when the view is destroyed.

Right now isTeacherLazy is built by Utils.lazy around TeacherCheckAction.INSTANCE, and the comment promises it runs the check on the first getValue() and caches the result. The field is already typed as kotlin.Lazy, so the Kotlin runtime's own lazy factory can build it directly. That drops the util.common.Utils import from this class. I'll leave the Utils class alone here, because other callers probably still use it and that needs a separate look. The neighbouring drawables are making the same switch for their delegates.

The null checks in onAttach, showMessage, onCreateView and onViewCreated call Intrinsics.throwParameterIsNullException, and the requireContext() result goes through checkExpressionValueIsNotNull. Both are older entry points that newer runtimes probably deprecate, and the files changing alongside use checkNotNullParameter and checkNotNullExpressionValue instead. Each guard sits inside an `== null` branch, so checkNotNullParameter always receives null there and throws with the parameter name. The `throw null` after it is unreachable, but I'll keep it so every branch still visibly ends in a throw.

The teardown hook needs the most care. The method named h0 sets I = true and then calls clearViewCache(). Its name and that field are unclear. Setting the flag by hand probably stands in for the bookkeeping the framework's own onDestroyView does in the superclass. Renaming the method alone would not be enough, since its body would still reach into the superclass field. So I'll override onDestroyView, call super.onDestroyView() first, and then clear the view cache. Clearing after super keeps the old order, where the flag was set before the cache was dropped.

Tests should check three things. isTeacher must call TeacherCheckAction only once across repeated reads. Destroying the view must clear the cache without the framework complaining that super was not called. Passing null to onAttach, showMessage, onCreateView or onViewCreated must fail with an exception that names the right parameter. Separately, I still need to confirm that nothing else in the project calls h0() by that name.